PollingCancellationHandler implements an error consumer and logs through types with unclear names that do not say what they are. It should use the real RxJava consumer and Timber logging names, as the rest of the polling and billing code does, so it is readable and consistent.

Today PollingCancellationHandler implements fr.e_2<Throwable>. In accept it checks whether activity.pollingCancellationTimer is null. If so, it logs "startPollingCancellationTimer" through vu.a_2.a.a, creates an androidx.activity.j_2 timer and stores it on the activity. The names fr.e_2 and vu.a_2.a.a are unclear. Elsewhere the same calls are being moved to readable names: vu.a_2.a.a becomes Timber.d, and error consumers move to io.reactivex.rxjava3.functions.Consumer. So these are probably the RxJava Consumer and Timber's debug call, and I switch the interface and the log call here to match.

Behaviour must not change. It still starts at most one pending timer, ignores errors that arrive while a timer exists, and logs the same message. I leave androidx.activity.j_2 alone here, because the activity still declares pollingCancellationTimer with that type. Wherever the handler is passed, the subscription must accept an RxJava Consumer<Throwable>, and that still needs a look. A test should check that the first error sets pollingCancellationTimer and a second error leaves the same instance in place.